In computeShapeThreshs, the roundness threshold read from DebugWin.jRoundNess is stored in a variable whose name says it is a maximum. A French comment even admits it is really the lower bound. The name should say what the value does, so that readers of the shape filter stop misreading it. Filtering behaviour must not change.

Right now computeShapeThreshs parses the text of DebugWin.jRoundNess into a double named maxRoundness. A comment next to it says, in French, that it is the smaller value despite the name. The only place it is used is the check that zeroes stats[i][5] when stats[i][0]/stats[i][1] is below it. So the value rejects zones whose area-to-perimeter ratio falls under the threshold, which makes it a minimum. The name contradicts the test, and the comment is there only to patch over that.

I'll rename it to minRoundness and drop the apologetic comment, because the name will now say the same thing. I could keep the old name and leave the comment, but a comment that explains a misleading name is weaker than a correct name. The comparison, the DebugWin.jRoundNess source and the parsing all stay exactly as they are. So do the TODO about roundness and the nearby area bounds of 11 and 1000. Because the variable is local, nothing outside this method needs to change. A test only has to confirm that the same input zeroes the same zones as before.